In the travel items list, recycled rows can show stale state from the row they were bound to before. If the flight barcode fails to generate, the previous row's barcode stays visible. A hotel without a phone number can still start a call to another hotel's number when its phone text is tapped. Each bind should show only its own item's data.

RecyclerView reuses view holders, so any view property that a bind sets only on some paths leaks into later binds. In the flight branch, the barcode is built from a ReaderAndGenerator and set with setImageBitmap(mQR) inside a try. The catch only prints the stack trace, so flightImageCreated keeps whatever bitmap the holder last showed. In the hotel branch, the call listener on hotelPhoneNumber is set only when hotel.getPhoneNumber() is non-empty. An empty-number hotel therefore gets empty text but probably keeps the previous hotel's call listener.

The fix is to reset state on the paths that skip it. In the catch I call setImageDrawable(null). Before the phone check I clear the listener with setOnClickListener(null), so the later branch can set it again when there is a number. Setting it up front is simpler than adding an else branch, and it covers every path. Passing a null listener still leaves the view clickable, but a tap does nothing. I also update the two comments so they describe the new behaviour. A test should bind a hotel that has a number and then one without a number into the same holder, and check that a tap does nothing. It should also check that a barcode failure leaves the image empty.